Our Handler callbacks that handle network responses switch on the literal numbers 17 and 18 to tell a successful request from a failed one. EvaActivity and many other screens repeat these magic numbers. Nobody reading a handler can tell what they mean, and a change to the result codes would silently break every screen. The handlers should refer to the shared request-result codes by name.

In EvaActivity there are two Handler.Callback implementations. Each one switches on msg.what. Under case 17 it reads msg.obj as the JSON response and parses it. Under case 18 it shows msg.obj.toString() in a toast through ToastAlone. The numbers are probably the codes our Volley wrapper puts on the message for success and failure. Because they are bare literals, each handler quietly depends on that wrapper's internals. The same pattern appears in ModifyPwdActivity, InfoActivity, MineGzFragment, AddressManageActivity and more.

I'll use named constants on VolleyUtil, RESULT_OK and RESULT_ERR, and refer to them in every case label. The codes belong to VolleyUtil, so that is where their names should live. A per-activity constant or a local comment would only spread the duplication around. The constants must be compile-time static finals, or the switch labels won't compile. Their values still need to be checked against what VolleyUtil actually sends, so that behaviour doesn't change. The handler bodies stay the same, including the default branches. Other callers still using 17 or 18 need a search. A test should post messages with what set to each constant and assert that the success path parses and the error path shows a toast.